The tracking service only keeps whole-session timing: start, total elapsed, last resume, pause moments. It has no record of how long the current stretch has been running since the last resume, which per-segment reporting probably needs. That time should be available alongside the other timing state.

The service holds its timing state in public fields: startTime, elapsedTime, resumeTime (epoch milliseconds), pausedAt and lastPauseTime. None of them gives the duration of the current segment directly. Deriving it from resumeTime at every read is possible, but I'd rather keep it as its own field next to the others so every consumer reads one agreed value. Where it is updated on pause and resume still needs a look. Edge cases are a pause arriving right after a resume and a service that never paused, where the segment should probably equal the whole run. A test should check that the value restarts from zero on resume and never counts paused time.

The speech holder's engine field is being renamed to tts elsewhere, so the shutdown path here has to read tts.tts in both places. Its behaviour stays as it is: stop() runs only when tts.initialized is set, and shutdown() runs whenever an engine exists. A test should confirm that shutdown still stops and releases the engine.